The model classes mark their JSON key names in several inconsistent ways: `ApiFieldName` in some, `JsonField` in others, and an odd `ApiFieldName.SerializedName` import elsewhere. The request that sends a checkout shipping address should be named the same way as the rest of the models. Then its snake_case keys such as `cart_id` and `shipping_address_id` map reliably when it is serialized.

Right now `RequestShippingAddress` annotates its fields with `@ApiFieldName`, imported from `annotations`. The fields are `cartId`, `customerId`, `sendAsPresentChecker`, `shippingAddressId`, `baseUser`, `userForDontCallMe` and `userForVisa`. Sibling models use `@JsonField` or an unclear `ApiFieldName.SerializedName` import. So which key name the serializer actually honours probably depends on the class. I am moving this file to Gson's `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the payload should not change. A new shared custom annotation would just add one more variant, and Gson's own annotation is what the other models are converging on.

The boxed `Long shippingAddressId` still needs to stay null when `setShippingAddressId` is never called. I need to check how the serializer treats nulls, whether it drops them or emits them. The same swap is needed in `ResponceShippingAddress`, the cabinet and basket models, and the Kotlin room models. `annotations.Optional` stays where it is used. A test should serialize a built request and assert the snake_case keys, including `send_as_present_checked` as false by default.